The Unix domain socket detection publisher has fallen behind the shared root-detection and component APIs it depends on. The core library now exposes the detection store, the Metron sender accessor, the policy accessors and the detection category enum under new names, and this class still calls the old ones, so it no longer builds with the rest of the module. It needs to move to the current names and keep behaving exactly as it does now. Stale-detection cleanup, anomaly reporting and status publishing should all stay under the Unix domain socket category, and the sibling publishers need the same update.

The convenience constructor of UdsDetectionPublisher builds the superclass dependencies itself. It gets the store from RootDetectionStore.getInstance(context) and the Metron sender from Components.get(MetronComponent.class).metronEventSender(). It gets the policy source and the timestamp store from PolicyComponent via policyManager() and policyManagerProvider(), and the stats from AnalyticsService. The private constructor takes a RootDetectionStore and passes everything except the stats on to RootDetectionProcessor. The publishing path uses RootDetectionStatus.Category.UNIX_DOMAIN_SOCKET in three places: the resolveStale call, the reportAnomaly call inside the loop, and publishStatus for each entry.

The code needs to change because those names have been renamed in the shared pieces. The store is now RootDetectionRepository, the component accessors are metronSender(), getPolicyConfig() and getTimestampStore(), and the category enum the processor methods expect is RootDetectionStatus.Category2. RootDetectionProcessor's constructor probably now takes the repository type, so the private constructor's parameter type has to follow. The value types handed to super stay the same: MetronEventSender, PolicyDataSource and PolicyTimestampStore.

I'm doing a straight rename. An adapter that maps old names to new ones would only postpone the same work, and the sibling publishers are moving the same way. I'll leave the parameter names as they are (rootDetectionStore, policyManager, policyManagerProvider, rootDetectionListenerWrapper) even though they no longer match the types well. Renaming them adds noise without changing behaviour, and they are private to this class. The MetronComponent and PolicyComponent imports this file already uses stay. Only the RootDetectionStore import changes. The ProcAuditScan publisher also needs its component imports replaced, but this file doesn't.

The detail that matters is consistency of the category. resolveStale, reportAnomaly and publishStatus all have to use the same UNIX_DOMAIN_SOCKET constant from the new enum. If one of them kept a different category, stale resolution would no longer line up with what was reported. The null case must stay as it is: a null detections map still becomes an empty active set, resolveStale still runs for the category, and then the method returns without publishing any status. The per-entry loop still collects each socket's path for publishStatus and still reports with SOCKETS and JAILBREAK.

SlashDevScanPublisher and ProcAuditScanDetectionPublisher get the same treatment, with their own SLASH_DEV_SCAN_DETECTION and PROC_AUDIT_SCAN_DETECTION categories. Other processors in the module probably need it too and still need a look. A test should check four things: a null map triggers resolveStale for UNIX_DOMAIN_SOCKET with an empty set and publishes no status, a non-empty map reports one anomaly per entry with the right id and category, publishStatus receives the socket paths in order, and the context constructor resolves all four components without error.